When the resource adapter is built from a connect string, user name and password, the session comes up with the wrong credentials. The value passed as the connect string ends up where the user name belongs, the user name where the password belongs, and the password as the connect string. The four-argument form, which adds a language, has the same problem. The connection manager's constructors have it too. Logins through these paths fail or point at the wrong server. Each value should land in its proper field. The trace calls in the adapter should also read cleanly.

Both `SiebelJCAAdapterBase` constructors that take explicit credentials build a `SiebelUserProperties`. They pass their arguments in the order they received them: connectString, sessionuserName, sessionPassword, and optionally language. The other callers of `SiebelUserProperties` expect the user name first, then the password, then the connect string, then the language. The new properties test relies on the same fields through `getUserName` and `getPassword`. So today each value shifts one slot. `getUserName` returns the connect string, `getPassword` returns the user name, and the connect string holds the password. Nothing fails at compile time because all three parameters are Strings. That is why this has survived.

I could reorder the adapter's own public constructor parameters to match the properties class. That would silently break every existing caller that already passes connect string first, again with no compiler help. The adapter's signature is the public contract, so I keep it as is. I only change the order in which its arguments are forwarded: user name, password, connect string, and language last in the four-argument form. The language was already in the right final position. Only the first three move.

`SiebelConnectionManager` has the same defect and needs the same fix. Its four-argument constructor names its last parameter `connectString`, yet it already takes a dataSourceName. By position that last argument is really the language. I rename it to `language`. I forward the values as userName, password, dataSourceName, language, matching the three-argument form, which becomes userName, password, dataSourceName. The name of that parameter is all that changes in its signature. Callers pass the same positions as before. Any other place that constructs `SiebelUserProperties` with positional Strings probably deserves a quick look for the same mistake.

While I am in this file, I want every `SiebelTrace.getInstance().trace(...)` call to pass a plain `null` as its first argument instead of `(String) null`. The same applies to the receiver work, which is being touched alongside. The new trace test calls `trace(null, level, module, message)` directly, so the bare-null form has to resolve. I still need to check the declared type of that first parameter and the full set of `trace` overloads. A bare `null` is only unambiguous if, among the four-argument overloads that fit, one is more specific than all the others, and the existing `(String)` cast only compiles if the parameter accepts a String. Trace levels, module names and message texts stay exactly as they are.

These edits don't touch the error paths: `start` still rethrows as `ResourceAdapterInternalException`, `endpointActivation` still rethrows a `ResourceException` with the message, and `stop` still swallows and traces. A null or empty language in the four-argument constructor is simply forwarded as before. The swap does not affect that case. The connect string also keeps its meaning even when the adapter is configured from a properties file instead. That path never went through these constructors.

A test should construct the adapter through both the three- and four-argument constructors with distinct values. It should assert that the properties report the given user name from `getUserName` and the given password from `getPassword`. It should also check the connect string and language through whatever accessors the properties class offers. The same assertions belong on a concrete subclass of `SiebelConnectionManager`. Using values that can't be confused with one another, such as "user", "pw" and a URL-like string, makes any future misordering show up immediately.